The approval menu fragment binds its views to the wrong resources. Several @BindView annotations point at unrelated view ids, and one even points at a layout resource. As a result the title strip, view pager, approve/reject area and reject button don't resolve to the views in the fragment's layout, so the screen breaks. The item click listener is also declared in a way that doesn't compile against the listener type. These bindings should point at the fragment's real views.

BTMenuApprovalFragment declares four ButterKnife bindings. titleViewPager uses lvResponseApprovalItem_ActionApprovalView. viewPager uses a layout constant, com.synodex.welverix.R.layout.fragment_report_procurement, which is not a view id at all. approvalButtonLinearLayout and rejectButton use ids from some ActionApprovalView. Those ids probably don't live in this fragment's layout, so binding fails or grabs the wrong view. I'll repoint them to the ids that belong to this fragment: titleviewpager, approval_view_pager, fragment_approval_user_approve_layout and fragment_approval_user_reject_button. I'll also switch to the plain single-argument form used elsewhere; that still needs a check against the layout XML. The same mistake of layout constants used as ids shows up across sibling classes, and they need the same treatment.

Next is itemListener. It instantiates JJUItemClickListener with a constructor call. That only works if it is a class, but it is apparently an interface, so I'll drop the parentheses. The onClick mapping of position-1 stays as it is. A test should inflate the fragment, confirm all four fields bind to non-null views of the right types, and confirm that tapping a title moves the pager to that index minus one.